The sign-up error handler in the create-account flow no longer matches the helpers it calls. The user-id lookup now yields a numeric id with a "no user" value rather than a nullable string, and the logging and message helpers go by clearer names. The handler should again compile and behave the same: finish on success, otherwise report, log, show a message and hide the spinner.

Right now `accept` reads the user id as a `String` and treats a non-null id with no error as success, setting result -1 (RESULT_OK) and finishing the activity. Otherwise it parses an `ErrorResponse`, reports and logs non-password errors outside codes 501–507, shows the first error message or `R.string.error_sign_up`, and hides `loadingSpinner`. `UserUtils.getUserId()` now returns an `int`, probably with -1 as its "no user" value. So the null check must become a check against -1. Keeping the success test tied to that sentinel keeps the meaning "a user exists and there was no error". The -1 passed to `setResult` is a different thing that happens to share the value.

The other edits are renames, with no change in behaviour. The oddly chained `Timber.d.c` becomes a plain `Timber.d` call. `ActivityUtils.showSnackbar` becomes `showMessage`, matching the renamed helpers used across the sign-in screens. I should still check that other callers of `getUserId` have moved off null checks too. A test should pin down three cases: a valid id with a null error finishes with RESULT_OK; an error shows the message and hides the spinner; and an id of -1 with no error does not count as success.